The account settings screen has several rough edges. Tapping the nickname, authentication or licence rows before personal info has loaded crashes the app. Returning from the system app settings after granting storage and camera access does nothing, so the user has to tap again. When both permissions are granted, the picker flow can run twice. When only one is granted, the app keeps asking for both, even after the user has just refused one. A failed crop fails silently. Each of these should behave sensibly, consistent with the other photo-upload screens.

Right now `detail` stays null until `queryPersonalInfo` succeeds, and four click paths read it directly: the driving-licence button handler set up in `initVariables`, and the `ll_nick`, `ll_authenticationStatus` and drivers-license cases in the click switch. They read `detail.noPassReason` or `detail.nickName` as they build the bundle, so a quick tap or a failed request throws an NPE. I don't want to block the taps or wait for the load. The target activities already take these strings as optional extras, so passing null when `detail` is missing is the smallest fix: no tip and an empty nickname. I still need to check that `EditAccountActivity`, `IDCardActivity`, `DriveringLicenseActivity` and `DriversLicenseActivity` tolerate a null "tip" or "NICK_NAME". I'll also update the javadoc on `initVariables` so it no longer says the handlers depend on `detail`.

The settings return is a plain condition bug. `onActivityResult` only calls `rcLocation()` for `RC_SETTINGS_STORAGE` when `resultCode == RESULT_OK`. The system app-settings screen doesn't report a result that way, so the retry never runs. I'll drop the result-code check and always re-run `rcLocation()` on that request code. If permissions are still missing, `rcLocation` goes back through its normal request path. That can bring the user back to the denied handling, but only because they left the permissions off.

`onPermissionsGranted` is the main cause of the double picker and the nagging. It receives only the permissions granted in this round. With two it calls `takePicture()`. With one it calls `EasyPermissions.requestPermissions` again for `mPermissions`, which ignores a denial the user has just made. My understanding is that EasyPermissions itself runs `rcLocation` once everything requested under `RC_STORAGE` is granted, and that `rcLocation` opens the picker. If so, the `takePicture()` branch is a second launch. I still need to confirm that `rcLocation` carries the after-granted hook for `RC_STORAGE`. If it does, the body of `onPermissionsGranted` can go empty. A partial grant then falls to `onPermissionsDenied`, and the user can tap again. The doc comment above the method should describe that split instead of the old one-of-two logic.

For the crop, the `UCrop.RESULT_ERROR` branch calls `UCrop.getError(data)` and discards the result. I'll keep the call and add a short toast, "图片裁剪失败", so the user knows why no image came back. Branch order matters here. The crop-error branch sits before the `REQUEST_CODE` and `RC_SETTINGS_STORAGE` branches, and now that the settings branch ignores the result code, I need to make sure a crop error can't be swallowed by it or the reverse. The crop check tests the result code and the settings check tests the request code, so they only overlap if a settings return came back with the crop error code. I don't expect that.

The same pattern is in `IDCardActivity`, `DriveringLicenseActivity` and `JsBridgeMethodWebViewActivity`, and I'm fixing them together so every upload screen behaves alike. The web view is the exception on permissions. Its save path asks for storage alone under `RC_SAVE_STORAGE`, so its `onPermissionsGranted` still calls `savePicture()` for that request code. That is a separate file, though. In this one the permission callback simply goes empty.

A test should pin down five things. Tapping the nickname or any licence row before personal info arrives opens the next screen without crashing, with a null tip or nickname. Granting both permissions opens the picker exactly once. Granting one and denying the other does not immediately ask for both again. Coming back from app settings with the permissions now granted opens the picker, whatever the result code. A crop error shows the toast. The existing `REQUEST_CODE` and `REQUEST_ID_CODE` result handling should stay as it is.